Startup component initialization fails with an unclearly named exception type, and its tracing relies on a private helper plus the platform tracing API. Failures should surface as a clear, standard startup exception, and tracing should use the standard AndroidX tracing library so behaviour is consistent and readable.

Right now AppStartup checks TraceSupport.isTracingEnabled() before opening a section with the platform android.os.Trace. It wraps any Throwable from initialization, including a cycle error raised by a nested call, in q_2, a type whose name says nothing. I want the tracing check and begin/end calls to go through androidx.tracing.Trace, whose isEnabled() replaces the custom helper. Failures should be wrapped in androidx.startup.StartupException, keeping the cause. I am not changing the structure: the section still opens only when tracing is on, and the finally block still calls endSection. Note that the finally block calls it unconditionally, which is existing behaviour I am not altering here.

Other parts need checking. Callers that catch q_2 must now catch StartupException. The build needs the androidx.tracing and startup dependencies, and the util.TraceSupport import goes away. The component types probably should implement androidx.startup.Initializer, which I am now importing. A test should confirm that an initializer throwing, or a dependency cycle, surfaces as StartupException with the original cause attached.